The ObveNor type support classes pass a constructor descriptor naming the type support under the ATCamera package, while the reader, view and writer classes they point to are in ObveNor. The descriptor should name the ObveNor type support so it matches those constructors and creating them works.

In logevent_summaryStateTypeSupport the constructor hands TypeSupportImpl the slash-form names of the ObveNor reader, view and writer impl classes. It also passes the JVM descriptor "(LATCamera/logevent_summaryStateTypeSupport;)V". The comment says the descriptor must match those classes' constructors, which take this type support. That type support lives in ObveNor, so the descriptor probably names a class that is not there, and lookup of those constructors would fail when readers or writers are created.

The fix is to change only the package inside the descriptor to ObveNor. The class-name strings and the trailing "null" arguments stay the same. The same stale ATCamera prefix sits in many sibling type supports, and in one comment that quotes the signature, so they all need the same change. I should search for any remaining "LATCamera/" in this package. A test should create a reader and a writer for one of these topics and check that it succeeds.